Push notifications do nothing: a received message produces no notification, and tapping one would not carry the message's data such as a booking id into the app. Users should see the notification and land on the matching booking screen when they tap it. Tests should cover this.

Right now onMessageReceived in DalmerixFirebaseMessagingService is empty, so nothing reaches sendNotification. The pending intent it would build also drops the message data, and with only FLAG_ONE_SHOT and FLAG_IMMUTABLE a still-pending intent keeps its old extras. I'll copy the message data into a Bundle, put it on the MainActivity intent, and add FLAG_UPDATE_CURRENT so a newer message's booking_id replaces the older one. A test should pin down that title, body, channel and booking_id reach the notification, that a second message leaves a single notification whose tap carries the newer id, and that tapping it opens the right screen.

To test this I'll build the service with Robolectric and feed it a RemoteMessage. On a device the manifest's FirebaseInitProvider initializes Firebase at startup, but Robolectric does not create content providers. I'd rather not call FirebaseApp.initializeApp by hand, because that would skip whatever the provider does. So in AppTest's @Before I'll call Robolectric.setupContentProvider with the provider class and the authority "com.dalmerix.app.firebaseinitprovider". Every test that extends AppTest gets this. The authority string probably needs a check against the merged manifest.